The connection entry class behind the IP configuration applet uses field names that say nothing about what they hold. upperBound and lowerBound hold the Xway network and station numbers. numbers, keyText and tagText hold the modem phone number, user name and password. strict says whether the entry goes through a modem. Anyone touching the send or parse code, the connections panel or the validation rules has to work out this mapping again each time, and it is easy to get wrong. The fields should be named after what they mean. The strings sent to the device and the behaviour the user sees must not change.

Today ConfIP builds its command string from each ParamState in settings.optionList. It appends the four values, then XwayNet from upperBound, XwayStation from lowerBound, Protocol, Access, Mode, and Phone, User and Password from numbers, keyText and tagText, URL-encoded. If strict is false, it first blanks those three strings. The parse path reads the same fields back from the device reply. If the phone token comes back as "&", it blanks all three strings, sets settings.optionList.selected and clears strict. Otherwise it sets strict. So strict is the "uses a modem" flag, and the other names only hide what the wire keys already say.

The fix is a plain rename that follows the protocol's own vocabulary. upperBound and lowerBound become xwayNet and xwayStation. numbers, keyText and tagText become phone, user and password. strict becomes modem. I could leave the fields alone and add comments or accessor methods with better names. But then there are two names for one thing, and every read still goes through the vague field. The fields are public and used directly, so renaming them at the source is cleaner.

Because the fields are public, every user has to change in the same step. In ConfIP that means the send loop and the parse block. In ParamState it means the default constructor, the copy constructor, validate() and its doc comment, which describes the phone, user and password rules. In ConnectionsPanel it means filling the form, the three places that build table rows, and reading values back from the fields and the modem checkbox. I still need to search the project for any other reader of these fields, since a missed one will not compile. The names of the query keys and the parse delimiters must stay exactly as they are. So must the order in which tokens are assigned, including which delimiter feeds xwayNet and which feeds xwayStation. I am not touching that mapping in a rename.

A test should pin down that the command string for a given option list is byte-for-byte the same as before. That includes the case where the modem flag is false and the phone, user and password values get blanked before encoding. It should also parse a reply whose phone token is "&" and check that the three strings end up empty, the modem flag is false and selected is true. Finally, validate() should still reject an empty phone or user when the modem flag is set.